Several places in the map controller call the map SDK through one-letter methods such as `getOptions().b()`, `mapView.a()`, `getLayers().c(...)`, `tileLayer.k(true)` and `mapView.f(...)`. It is unclear what these do. The same letter also means different things on different objects, so the code is hard to review and easy to break. The controller should use the SDK's descriptively named methods everywhere: projection, layers, tile layer settings, options, camera and cleanup. Behaviour must stay exactly the same. Readers should be able to tell at a glance what each call does.

Today the controller gets its projection with `mapView.getOptions().b()` and converts lat/long with `projection.b(...)`. It releases the view with `mapView.a()`, and adds or removes layers with `getLayers().a(...)` and `getLayers().c(...)`. It sets up the vector tile layer with `k`, `e`, `p` and `o`, sets options with `e`, `h`, `f` and `g`, and reads the DPI with `c`. It moves the camera with `j`, `h`, `i`, `f` and `g`. The only way to tell what any of these do is from the nearby code: a `MapRange` argument, a `durationSeconds` parameter, or the case label in the camera-update switch.

The real risk is that a letter means something different on each type. `a()` tears down the `MapView` but adds a layer on the layer collection. `b()` returns the base projection on options but converts from WGS84 on a projection. `h(...)` sets the zoom on the view but the zoom range on options. One slip would still compile and quietly do the wrong thing. The tests already use named getters such as `getWatermarkAlignmentY`, `getZoom` and `getMapRotation`, so the named API is clearly there to use.

I will swap each call for the named method on the same object, one for one, with the same arguments. That gives `getBaseProjection`, `fromWgs84`, `delete`, `add`, `remove`, `setPreloading(true)`, `setUpdatePriority(100)`, `setLanguage` and `setFallbackLanguage`. On options it gives `setRotatable`, `setZoomRange`, `setWatermarkAlignmentX/Y` and `getDPI`. On the view it gives `zoom(±1, duration)`, `setZoom`, `setMapRotation` and `setTilt`. I thought about a small adapter or comments beside each call instead. I decided against it: that adds indirection and leaves the unclear calls in place, and the named methods already say what they do.

I have to get each mapping right, so I will check every target against the SDK signatures. Two are tricky. `animateToChevronLocation` uses the three-argument zoom, which becomes `setZoom(maxZoom, point, 1f)`, not the two-argument form. Zoom in and out are relative steps, so they map to `zoom`, not `setZoom`. Call order matters during teardown. When the style is replaced, the old tile layer still comes off the layer list before the data source and layer are deleted. In dispose, `tileLayer` is still deleted before `tileDataSource`. Durations stay the same, including the zero-duration rotation after zooming to bounds.

The same pattern shows up beyond this class. `BMapEventListener`, `LayerManager`, `MapPosition`, `LocationLayer`, `BorderLayer` and the compass click in `MapViewContainer` all need the same renames. So do the test helpers that call `getOptions().b().toWgs84`. After that I still need to search the whole project for leftover single-letter calls on these SDK types, because a missed one would keep the unclear form alive.

Since behaviour should not change, the tests should pin the results of each path. Start-up should still produce the expected zoom, rotation, watermark alignment, and a focus position that converts back to the given lat/long. Each camera update should still land where expected: zoom in and out, zoom to a value, bearing, tilt, new target and target-with-zoom. A map click at a known position should report the same latitude and longitude. DPI should come back through the method channel. Adding and removing layers should change the layer list as before, and changing the language should reach the tile layer. Any mix-up in the mapping should show up as a wrong value in one of these checks.